Each program's input channel assignments (Left, Rs and the others) can be looked at but not changed. A user cannot pick from the control panel which card input channel (CH1 to CH32) feeds a program's speaker position. These parameters should appear as choosers in the panel, a choice should be sent to the card, and they should exist after the feature's normal initialization without an extra setup step. That lets operators fix a wrong channel assignment without leaving the panel.

Right now the per-program input channel parameters such as PGMLeftInputChannel0 and PGMRsInputChannel3 only appear when the host calls initInputChannelsStatusParams after initInfo. Their info is a plain MTParamInfo carrying a name, so the panel has nothing it can edit. The example and the tests all set up with the sequence initInfo, initInputChannelsStatusParams, initFeature. My fix is to have initInfo register each of these parameters as an MTChoiceInfo with labels CH1 through CH32. The Rs info for program 4 should then have the name "Rs" and "CH32" at choice index 31. A SET must become a card write, and the panel should show the value as an MTComboBox named after the parameter. This is better than keeping the separate status call and bolting editing onto it, because every host gets the choosers without another init step. The example and the panel and feature tests can then drop that call. The simple control panel test still calls it explicitly, and I need to check whether that method still does anything on its own or is now redundant.

The panel test should pin down two things. Program 1's Left combo starts at index 5 (CH6) from the card data. Picking index 7 (CH8) sends the exact 5901 write that includes the new value. The example should also set PGMLeftInputChannel0 to 7, so the new path runs end to end.

While I'm validating SETs, I also want an out-of-range operation mode (PGMOperationMode1 set to 3) to write nothing, just as an out-of-range target already does. Separately, the logger panel test should assert the exact text field count, which is 5 with two channels. The fingerprint test should check that re-showing feed 0 keeps the "Input 1" title.